The J14 test, where the watch answers the authentication challenge wrongly, does not fit how pairing behaves. It waits up to 45 seconds for the pairing screen to show the connect-fail message and then checks that nothing is connected. But once the app drops the link after repeated refused answers, it may try again while the watch is still in range, so the fail message is not a reliable sign of the drop. The test should show that the watch is never accepted, that the link fails, and that pairing reports failure once the watch goes away.

Today wrongChallengeAnswerLeavesTheWatchDisconnected sets rcsp.wrongAuthAnswer, scans the QR code and waits up to 45 seconds for bind_connect_fail on the scanner screen. It then asserts that connected() and watch.isConnected() are both false. Its comment says there are six attempts, each at least WatchManager's 4 s apart, before the link drops. The catch is what happens after the drop. With the watch still nearby the app probably reconnects, so the screen text may be late or missing, and a snapshot of connected() only tells me about one moment. A failed-auth link could also be briefly counted as connected, and a final check would not catch that.

So I want to watch the whole history of states, not just the end. I'll add an Observer on SportSyncVm.getStatusLiveData() with observeForever and collect each SyncStatus's getBleStatus() into a list. Then I settle until BLE_FAILURE shows up, within 20, and assert it is there, printing the list so a failure is easy to read. I also assert BLE_WATCH_CONNECTED never appeared. That tells me the six refused answers end in a dropped link and the watch is never accepted. This needs the androidx Observer, SyncStatus and ArrayList imports.

For the user-facing part I call watch.setInRange(false) so no retry can succeed. Then I settle up to 30 for bind_connect_fail, which should appear once pairing's 15 s window has passed, and check again that BLE_WATCH_CONNECTED never showed up. I keep the final screen-text assertion. The old connected() and watch.isConnected() checks go, because the status history covers them better. The observer is removed at the end so it doesn't leak into later tests. If an assertion fails first it will stay registered, and I should probably look at whether that matters.